The array type constants behind the `filters` field of the `MetadataFilters` records carry names that say nothing about what they hold. One is called `ToolUnionArray` and the other `ReadonlyUnionArrayType`, and the code comment admits the names do not describe the filter elements. Several other array constants in the ai module have the same problem. I want each constant named after its element type, so readers and maintainers can follow the type wiring without guessing, while runtime behaviour stays the same.

Today the readonly `MetadataFilters` record builds its `filters` field as a `BIntersectionType` of `ToolUnionArray.arrayType` and `PredefinedTypes.TYPE_READONLY`, with `ReadonlyUnionArrayType.type` as the effective type. The mutable `MetadataFilters` record uses `ToolUnionArray.arrayType` directly. The types themselves are probably fine. Only the constant names mislead, which is why the comment in this file has to apologise for them.

I'd rather rename the constants than keep adding explanatory comments or introduce aliases. Aliases would leave two names for one type. I give the two constants names that reflect metadata-filter elements, and I update the import lines, both uses, and the comment that cites the constant names. The same cleanup goes through the other record and object types: `FloatArray2` in the sparse and hybrid vector records, `JsonUnionArray` in the primitive input schema, and `UnionTypeArrayG`/`ReadonlyIntersectionArray` in the readonly raw template prompt's field and both init methods. Everything else stays as it is: the flag values such as 274877907233L, the tag 6 and the readonly boolean. So this is a naming change only. `ToolUnionArray` may still be referenced elsewhere, and that needs a look before the old names disappear. A test should pin down that the `filters` field type and its effective readonly type resolve exactly as before, and that every renamed reference compiles.